The invite-search flow names its contract methods after generic list operations that do not match what they do. `replaceItem` takes a question id rather than a position and sends an invite. `addItem` saves the pick to invite history. `removeItem` handles a user picking a result. `showItem` accepts that pick. `getKeyword` shows an invite-failed toast. In the activity, the comment describing `inviteType` also sits above `searchDelay`. Anyone reading `SearchInviteActivity` or the presenter is misled about what each call does. The method names and doc comments should describe the real behaviour, with no change to that behaviour.

Right now `onSearchInviteUserEvent` calls `removeItem`. The presenter's `removeItem` either shows the self-invite error, when the item's status equals the current user id, or calls back `showItem`. `showItem` calls `addItem`, which saves the record on a background thread, and then calls `inviteUser`. For invite type 1, `inviteUser` posts a delayed tip and calls `replaceItem(inviteQuestionId, ...)`. That call makes the API request. When the request fails with the network up, the presenter calls `getKeyword`, which only removes the pending message and toasts the failure. None of these names fits its call. The contract comment claims `replaceItem` addresses a row by position, and that is false.

I'll rename the methods to what they do: `inviteToQuestion`, `saveHistory`, `pick`, `acceptPick` and `showInviteFailed`. I'll also rename the presenter parameter `questId` to `questionId`. Renaming is better than writing comments that explain the old names away, because every call site would keep reading wrong. These are interface methods, so `InviteListContract`, `SearchInvitePresenter` and this activity all have to change together. Any other implementer of `InviteListView` or `InviteListPresenter` probably needs the same renames; I need to check for one before finishing.

In the activity, the comment about `inviteType` values 0 and 1 currently sits above `searchDelay`. I'll move it back onto `inviteType` and give `searchDelay` its own comment. The new comment says `scheduleSearch` puts it back to 1000 after each use, and I should confirm that against `scheduleSearch` before writing it. Behaviour should not change. A test should check three things: a pick by the current user shows the self-invite error; any other pick saves history and then invites; and a failed invite with the network up toasts the failure rather than hiding the tip.